TaskSchedule, like some other small model classes, carries a no-arg constructor and setters for every field that nothing seems to use. It should be a value object built only through its full constructor, with read access kept. Dead mutators invite accidental state changes and clutter the model.

Today TaskSchedule has an empty constructor plus getUuid and setters for uuid, name, image_resource_id and selected. As far as I can tell, callers only build it through the four-argument constructor and read getName, getImage_resource_id and isSelected. The rest looks like leftover boilerplate. I'm doing the same pass on ScheduleLocation, dropping its empty constructor and setLocationName, and on TimeZone, dropping setCountry. I'll trim these rather than mark fields final or add a builder, because that keeps the change small and leaves the remaining API alone.

Edge cases: anything that builds these by reflection, such as a serializer, a cursor-mapping helper or an adapter that toggles selected, would break without the empty constructor or a setter. So I still need to search the whole project, including tests, for new TaskSchedule(), setSelected and getUuid before relying on compilation alone. If a list UI toggles selection, it must rebuild the object. Separately, I'm moving the user DAO test from PlannerDatabaseTest into DaoCrudTest's users test. The moved test drops the check that getRegisteredUser returns a non-null empty user before anyone registers, so I should make sure that case is still covered somewhere.